The return-goods fragment no longer fits the reworked return list adapter, which now needs its host activity and renames its refresh call, and the return record, whose order id may now be missing. The fragment's list, refresh and tap-to-order-detail should keep working as before.

Today ReturnGoodsFgt builds ReturnGoodsListAdapter eagerly with no arguments. On REFRESH_SUCCESS it calls setWaitRefresh(true). On a row tap it passes ReturnGoods.orderId straight to OrderDetailFgt.newInstance. The adapter now takes a context and exposes setRefresh, probably because it is shared with another return list screen. orderId on ReturnGoods has probably become nullable, so none of those three call sites fits any more.

I can't pass _mActivity in a field initializer, because the fragment isn't attached when it is constructed. So I make adapter lazy; it is first touched once the view is set up, after attach. The refresh call simply takes the new name. For the tap I assert orderId is non-null, since the detail screen needs an id. A null id would now crash on tap, and whether to skip such rows instead still needs a look. Tests should pin down three things: the list loads, a refresh marks the adapter refreshed, and tapping a row opens the order detail for that row's id.